The upload services each hard-code the notification channel id "SeltevexCandidateUploadServiceNotificationChannelId" as a string literal. The same id already lives in the shared service helper, where it is used to create the channel. If one copy changes and another does not, a foreground notification can be posted to a channel that was never created, and on API 26 and later it will not show. The services should use the single shared definition. The repository field is also named getProviewRepository, which reads like a method call. It should be given a plain property name.

Right now ProctorVideoUploadService builds its foreground notification with NotificationCompat.Builder and passes the literal channel id. ProViewEventUploadService does the same, and it also repeats that literal when it checks for the channel and when it creates it. ServiceHelper has the same string as a private const CHANNEL_ID. Nothing ties the copies together except that their text happens to match. Each service also holds a var named getProviewRepository, read once from Proview.get().getProviewRepository() when the instance is constructed. The get prefix makes call sites like getProviewRepository.updateVideo(...) look like a method chain.

The fix is to make ServiceHelper.CHANNEL_ID public and point every builder, lookup and creation at it. ServiceHelper already owns channel setup, so it is the natural single source. A new constants file or a per-service companion constant would only add another copy. I rename the field to proviewRepository and update every use. In the video service that covers handleUploadFailure, getPendingVideos, deleteVideo, uploadVideo and the IN_PROGRESS, FAILED and UPLOADED updateVideo calls. In the event service it covers getPendingEvents and updateEvent.

The event service's channel block also makes a second NotificationManagerCompat when a notificationManager is already in scope. I reuse the existing one there. I also drop the NetworkError import in that file, which is probably unused, though I'll let the compiler confirm that. None of this changes behaviour. The constant's value stays the same, so channels already registered on a device keep matching. The wake lock timeout, the notification group, and the retry and delete logic all stay as they are. The field is a public var, so anything outside these classes that assigns or reads getProviewRepository, such as tests that inject a fake repository, would break on the rename. I need to search the project for that name and update those sites.

A test should pin that the id each service passes to NotificationCompat.Builder equals ServiceHelper.CHANNEL_ID. It should also pin that the channel ServiceHelper.initialize creates is the same one the services post to. A second test should check that the renamed field can still be swapped for a fake, so upload success, failure and missing-file deletion keep hitting the repository as before.